The duplicate-maker merge no longer builds against the reworked data-access layer. The maker group entity, the store lookup and listing methods, and the maker-barcode table's load and write entry points have been renamed project-wide, and the merge logic still calls the old names. I want it moved onto the current API so the project compiles again, without any change in what a merge does: references still move from the dismissed maker to the kept one, and the dismissed maker and its group are still removed. Other callers are being updated in the same sweep.

Right now the merge reads every maker through the maker store's readAll, resolves each maker's group with find on a Group.GroupStore taken from session.getRelated(Group.class), and builds a map of duplicates keyed by group name. The merge step gets the barcode table through GsMakerBarcodes.getInstance, calls replaceMaker and then write(null). It moves goods references, collects supplier links with select on the MakerSupplier store, deletes the dismissed maker, looks up its group through find, and hands that group to GroupRemover.deleteGroup. The trace dump also goes through getInstance.

None of this changes in substance. The data layer was renamed: the group entity is now Group2 with its own Group2.GroupStore, single-record lookup is findById, listing everything is getAll, a filtered query is getWhere, and the barcode table is obtained with load and written with save. Sibling classes such as MakerBarcodeCheck, JanEntryList and GoodsGroupTree are being moved to the same names, so this file has to follow or the build stays broken. I'll swap the import and both session.getRelated calls to Group2, and rename each call to its current equivalent. I'm not adding adapters or keeping the old names as aliases, because the other callers are being moved too and one naming scheme is simpler.

Order is the thing to keep intact. The comment says every reference has to reach the kept maker before the dismissed maker and its group are deleted. So replaceMaker and the save of the barcode table stay ahead of the goods and supplier updates, and those stay ahead of dismiss.delete and the group removal. The group is still found through the in-memory dismiss.mkr_group_id after its record is deleted. That works as long as findById resolves the group independently of the maker row, which I should confirm for the new store. The getWhere filter text, "mks_maker_id=" plus the id, carries over unchanged.

I also need to confirm the argument types line up. getAll should still take the ProgressInfo counter, save should still accept null, and getWhere should keep the (null, where-string) form that select took. The trimmed-versus-untrimmed name issue noted in the comments is a separate problem and is out of scope for a rename. GroupRemover.deleteGroup now receives a Group2, so its signature probably needs the same update and I have to check it.

A test should merge two makers that share a group name. It should check that barcode entries naming the dismissed maker now name the kept one, and that goods point to the kept maker. A supplier linked to both makers should lose its duplicate link, and one linked only to the dismissed maker should be moved across. Finally the dismissed maker and its group should both be gone. Running with trace logging enabled also exercises the load and dump path.